The class that records GPS track points is named TrackRecorder2. The trailing "2" says nothing about what the class does. It also suggests there is, or was, a first version that readers should know about. Everyone touching track recording, including the recording screen, the info popup, the history list, the background service and the map overlays, has to work out what this class is. The class should carry a name that says it records track points. Every caller should use that name. Recording, saving, listing and deleting tracks must behave exactly as they do now.

Today every part of the track feature goes through one singleton, TrackRecorder2.getInstance(). The recording activity uses it to count the current points, read the track key and name, get the distance text, clear a short track, and list or delete tracks. TrackInfoWindow uses it for the key, name, distance and point count, and to call saveCurrentTrack. HistoryTrackAdapter uses getTrackKey to refuse selection of the track being recorded, and formatDistance for its rows. TrackService keeps a field of this type and calls openTrack. GeometryOverlay keeps a field of this type, and ShapeOverlay calls getInstance() on it.

The problem is only the name. "TrackRecorder2" reads like a leftover second attempt, so a reader can't tell whether some other recorder should be used instead. The class records track points, so I'll rename it to TrackPointRecorder. That fits next to TrackPoint, TrackRecord and TrackSummary in the same package. I'm not changing any method names. countCurrentPoints, getTrackKey, listTracks and the rest already describe what they do.

Java has no type aliases, so I can't keep both names for free. A deprecated subclass named TrackRecorder2 would be awkward with a singleton. Its getInstance would have to return the parent's instance, or there would be two recorders writing one track. Since I can reach every caller, the clean move is a straight rename of the class and its file, with every import, field type and call site updated at the same time. No shim.

The rename must be purely mechanical, so ordering matters. In the activity, the point count is still read before finishRecording. finishRecording clears a track with fewer than 3 points, and a later count could not tell a short track from a real one. In TrackInfoWindow, trackCreateTime is still taken from getTrackName before isTrackValid runs. In TrackService, startTracking still runs before the recorder field is assigned and openTrack is called. I keep each branch and threshold exactly as written, including the `< 3` checks and the Chinese messages. The same goes for ShapeOverlay's bare getInstance() call, which probably only makes sure the singleton exists.

Beyond the callers I can list, I still need to search the whole project for the old name. That includes other Java files, and also anything that refers to the class as a string: ProGuard or R8 keep rules, reflection, log tags or manifest entries. Any of these would break silently rather than fail to compile. The class file itself gets renamed, and so does any internal reference to its own name, such as a static instance field's type or a log tag.

To check the result, the build must compile, and a search for "TrackRecorder2" must find nothing. Behaviour is pinned by the existing flows. Starting a track opens it through the service. The timers show distance and duration from the track name. Stopping a track with fewer than 3 points shows the "too few points" dialog and keeps nothing. A longer track appears in the history list with its start time, end time and mileage. The track currently being recorded still can't be queued for export or delete in the adapter. Deleting selected tracks hides their layers and refreshes the list.